The variables adapter for GoogleSignupConfirmMutation refers to its JSON writer, reader, adapter base type and string serializer through unclear names such as W6.g_2, S6.b_2, S6.l_2.a and writer.D0. These probably do not resolve against the Apollo Kotlin runtime the generated GraphQL code should build on. The adapter should compile against that library's public API. It must still write the "code" variable exactly as it does now, and it must still refuse to parse input.

Right now fromJson always throws IllegalStateException via error("Input type used in output position"). toJson writes the field name "code" with writer.D0 and then passes value.code to S6.l_2.a.toJson. From how they are used, D0 acts as the name call and l_2.a acts as the string adapter, but those identifiers are unclear. I'll point each one at the apollo3 API: JsonWriter, JsonReader, Adapter, CustomScalarAdapters, writer.name and StringAdapter. The sibling adapters, such as the GetVideoPlaylistQuery and LogEventMutation variables adapters and the GetChat and GetEvent response adapters, need the same treatment. So I'll do it the same way in all of them.

I'll import the apollo types under the existing short aliases g_2, b_2, f_2 and A_2. That keeps the signatures almost unchanged and keeps this file consistent with the others. Renaming every parameter type to the full class name would also work, but it would touch more lines for no behavioural gain. The fromJson body stays as it is.

A test should check two things. Serializing a GoogleSignupConfirmMutation has to produce a single "code" key holding the string value. Calling fromJson has to still throw IllegalStateException. The remaining adapters in the package probably need the same migration and still need a look.